The JavaScript playlist-item callback on `PlaylistJsBridge` casts its player to `WebScriptHost`, but the player type the web bridge now uses for script execution is `JsEventTrigger`. When the playlist-item callback fires, the cast should match that host so `resolvePromise()` runs in the page.

Right now `onPlaylistItemCallbackInvoked` casts the `ScriptHost` field `player` to `WebScriptHost`, null-checks it, and asks its `evaluator` to run "resolvePromise()". The player bridge's constructor takes a `JsEventTrigger` (named `webViewHolder`) as its script-facing holder. So the object handed to this bridge is probably a `JsEventTrigger` and not a `WebScriptHost`. The cast would then throw `ClassCastException` and the page's promise would never resolve.

I'm keeping the narrow fix: cast to `JsEventTrigger` and leave the `evaluate` call with its two `true` flags as it is. I also drop the `web.WebScriptHost` import and update the comment. I'm not widening the field's type, because other callers may depend on `ScriptHost`, and that still needs a look. I also need to confirm that `JsEventTrigger` exposes an `evaluator` field with the same `evaluate` signature, and that it resolves without an import. A test should call the callback with a `JsEventTrigger` player and check that "resolvePromise()" is evaluated. It should also check that any other player type still fails fast.